On the SVIP screen, opening or renewing a membership has to use the package the user actually picked in the amount list. The pay flow should read that choice the same way it reads the chosen payment method. It should warn the user if no package is chosen. It should then pass that package's id to either the open-member path or the regular payment path.

Right now `pay()` reads the package choice through `moneyAdapter.getCheckedPosition()`, while the payment method comes from `payMethodAdapter.getSelectedPosition()`. The package list is probably moving to the same selection-tracking adapter style as the pay-method list. In that case a "checked" position is no longer what the list maintains, and the guard and lookups here would disagree with what the user tapped. The package model (`AppSvipPackageVO`) is also gaining an `id` field, which suggests the list items are now these packages and their id is what must go to `openMember` and `PayUtil.startPayChecked`.

I'll switch all three reads to `getSelectedPosition()`: the `< 0` guard and both `getItem` calls. That way the empty-selection toast still fires before any `getItem`, and the channel-4 branch and the `PayUtil` branch use the same position. I still need to check that `moneyAdapter`'s class exposes `getSelectedPosition()`, that it defaults to a negative value, and that it updates on tap. A test should cover three things: no package chosen shows the `kaitongleixing` toast, channel 4 calls `openMember` with the chosen package's `id`, and other channels pass that `id` to `startPayChecked`.